The vocabulary activities are written inconsistently. Some use a throwaway name like `w` or `words` for a single list item. The ad request is built through a needless intermediate builder variable. I want the code tidied so it reads uniformly and is easier to maintain, without changing behaviour.

In PrepositionsActivity, `loadAd()` does two things it doesn't need to. It stores an `AdRequest.Builder` in a local variable that is used only once. It then calls `build()` on it across a line break. Chaining the constructor and `build()` into one expression gives the same `AdRequest` and is easier to read. In the click listener, the clicked `VocabItem` is held in `w`, which says nothing. I'm renaming it to `word`, because it is one item from `items.get(position)`. That fixes the gap with activities that call it `words`, which wrongly suggests a collection.

This is a pure readability pass. The audio-focus request, `MediaPlayer.create`, `start()`, and the completion listener all stay the same. Only the variable name they read from changes. The same cleanup belongs in the sibling activities: PronounsActivity, PeopleActivity, NumbersActivity, and SentencesActivity with its `savedInstanceState2` parameter and split `ListView` declaration. That way they all read alike.

No new test is needed. The existing behaviour should simply keep working: tapping a row plays its clip, and the ad loads.